In the content header list item, a row whose item has no author and no date can still show the description text from an earlier item. A row with a thumbnail URL can stay hidden if it reused a view that hid its image. Each row should show only its own item's data, whatever it reused.

ContentHeaderItemViewHolder builds a description string from the author name and date. It joins them with a separator when both are present and uses just one when only one exists. It sets contentItemDesc only when desc is non-null. When both are missing, nothing touches the TextView. In a recycled holder, the previous item's spannable text stays visible. The thumbnail branch has a matching gap. When the URL is present, it loads the image with Picasso but never sets visibility. The else branch presumably hides contentImage, so a holder that once showed an empty-URL item keeps the image hidden afterwards.

The fix is to reset state in the missing branches rather than clear everything at the top of bind. Setting an empty string when desc is null and forcing contentImage VISIBLE before loading keeps each path explicit. I'll also update the comment that says the text is not set. A test should bind an item with author and date, then rebind the same holder with neither, and expect empty description text. It should also bind an item with no URL and then one with a URL, and expect the image to be visible.